The user profile response drops the province the server sends, so the app can show the city but not the province. The user's team entry also can't be read by the generic "id" getter that other list rows use. Both values should be available from the parsed profile.

Right now the profile data class maps "birthday" and "city" through Gson's SerializedName, but it has no field for "province". Gson skips JSON keys it has no field for, so the province value is lost even when the server sends it. The fix is a String field named province, annotated with its JSON key and placed next to city, plus a plain getter. If a payload has no province, the getter returns null, just as city does now, so callers have to check for null before showing it.

The nested team class exposes teamId only through getTeamId. Code that treats rows generically probably calls getId, so I am adding getId, which returns the same teamId. This avoids renaming the field or the existing getter, so current callers and the "team_id" mapping keep working. A test should parse a profile JSON with and without province, and check that getId and getTeamId return the same value.